The ad flag in LongAdSDK checks the online version and channel lists with a substring test. So version "1.0" counts as listed in "1.0.1,2.0", and ads are wrongly turned off. Each comma-separated entry should be matched as a whole value. This should agree with the same check in GuideMainActivity and MainActivity.

Right now getADFlag in LongAdSDK sets flag to true in two cases. The first is when UM_versionName is non-empty and UM_versionName.contains(versionName) is false. The second is when UM_channelName is non-empty and does not contain ChannelName. Both are String.contains calls, which is a substring test. A version or channel that is a prefix or fragment of another listed entry therefore counts as present. That leaves the flag false when it should be true. The online params are meant to be comma-separated lists, so the right test is membership in the split list.

I'll split each value on "," and check Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm choosing whole-entry equality over something like a regex or a contains with delimiters padded on, because it is simpler and reads plainly. I'll keep the empty-string guards and the surrounding try block as they are. The javadoc needs to say "entry of the comma-separated list". Entries are compared exactly, so a space after a comma would stop a match. Whether the fetched values are stripped of blanks first still needs a look. GuideMainActivity and MainActivity get the same fix. A test should pin down that version "1.0" against "1.0.1,2.0" gives true, and that an exact entry gives false.